The find/follow feed crashes when it meets an article with no pictures, or an article whose author info is missing. The feed should still render such items: an empty cover area for an article without pictures, and a blank name instead of a crash when the author is unknown. Also, on content items without user info, the row sometimes shows the avatar and nickname of a different post, because of view recycling. Those rows should show the default avatar and an empty title instead.

In the article branch of `FindFoucsAdapter`'s convert logic, the cover URL is built from `item.getPicurl().get(0)` with no check on the list size. An article with an empty picture list throws an index exception and takes down the whole feed. The same branch calls `item.getUserInfo().getNickname()` directly, so a missing user object throws a null pointer exception. The content-list branch already guards `getUserInfo()` with a null check, but it only writes the avatar and title when the user is present. Because the adapter recycles holders, a row with no user keeps whatever the previous item put in `img_head_item_content_list` and `tv_title_item_content_list`.

The fix is to guard each access and, in every missing-data case, reset the view explicitly so stale recycled state cannot show through. For the content row I add an else that sets `R.drawable.ic_default_head` and an empty title. For the article cover, I load the first picture only when `getPicurl()` is non-empty and otherwise clear the image drawable. I don't want to leave the old bitmap in place. An async Glide load from a recycled holder could probably still land later, but clearing the drawable is the minimum needed. For the author name, an inline null check that falls back to an empty string is enough. `getPicurl()` itself being null is not handled, which probably still needs a look at how the bean is parsed.

Tests should bind an article with an empty picture list and one with a null user and check that nothing throws. They should also bind a content item with a user followed by one without into the same holder, and check that the second row shows the default head and an empty title.